The widget color picker looks up its options through a project-local list helper, app.util5.ListUtils. The lists it reads, WidgetStyles.colorList and bgList, are moving to the Kotlin standard library. The picker should use the standard out-of-range-safe lookup instead. Clicks should keep working as they do now: a position with no matching entry returns null, and the click does nothing.

PickResultHandler handles two kinds of pick. Case 0 fetches a ColorOption from WidgetStyles.colorList by position. The default case fetches a ColorPalette from WidgetStyles.bgList. Both go through ListUtils.getOrNull(position, list), which takes the index first. If the result is null, or the fragment has no activity, nothing happens. The neighbouring adapters now use kotlin.collections.CollectionsKt for this kind of lookup, and WidgetStyles builds its lists with it, so this class should too. Keeping a separate local helper only duplicates the standard one.

The real trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper, so both call sites must swap their arguments, not just change the class name. The edge cases to pin down in a test are a negative position and a position equal to the list size. Both should still give null and leave the picker untouched. A valid position in each case should still return the matching ColorOption or ColorPalette.